The search card layout's view ids were renamed as part of a wider layout cleanup, and development cards no longer build against the new binding. The development holder still refers to the old logo panel and root view names. Development search results should look and behave as before. The logo panel stays hidden unless the development has an image. When it is shown, it takes the development's background colour, or a colour read from the logo when that colour is opaque white. Cards need to stay correct when rows are recycled.

Right now DevelopmentCardHolder passes binding.root to BaseViewHolder and reads its context from it. It hides and shows binding.devLogoLayout based on model.devParent.developmentImage. If developmentBackgroundColor is anything but 0xffffffff it paints that panel with the colour directly. Otherwise it calls BitmapColorHelper.loadColorFromImage, which colours the panel from the logo. The renamed SearchCardBinding no longer offers devLogoLayout. The logo panel is now the infoLayout view, and the holder has to use rootView where it used root.

The fix is only a rename: point every reference at the new names and leave the logic alone. Sibling holders are being moved to renamed bindings the same way. I don't want to add aliases in the layout, because the point of the cleanup is to share ids. The reset to GONE before the developmentImage check must stay, since a recycled card would otherwise keep the previous item's panel. The white-means-no-colour rule and the `!!` on developmentBackgroundColor stay exactly as they are.

One thing still needs a look. binding.rootView has to be the inflated top-level view and not some child with that id, because it becomes the holder's itemView. I'll check the layout before relying on it. A test should bind cards with and without a developmentImage, with a non-white colour and with opaque white. It should then rebind a recycled holder from an item with an image to one without, and confirm the panel goes back to hidden.